The news info screen, like the app's other activities, wires up its annotated views and click handlers through the ButterKnife.bind(this) call. That entry point should no longer be used. The screen must keep its bound fields and @OnClick handlers working, so the list and swipe refresh still behave before initView runs.

Today onCreate sets the activity_newsinfo layout, calls super.onCreate, then ButterKnife.bind(this), then initView. initView probably depends on the bound fields, such as the ListView and the SwipyRefreshLayout. ButterKnife.bind finds the per-class binder for the activity and runs it. I want to call that binder myself instead: build the activity's ViewBinder typed on NewsInfoActivity and call bind with Finder.ACTIVITY, passing the activity as both target and source. I keep the call at the same point, after setContentView and super.onCreate and before initView. The lookup must hit the inflated layout, and initView must see bound fields. The ButterKnife import becomes butterknife.internal.Finder, and BindView and OnClick stay.

Swapping all the annotations for findViewById or another binding scheme would touch every field and handler. A direct binder call keeps the annotations as they are. The odd binder class name has to resolve at compile time for each activity, so every activity needs the same edit. The sibling activities are getting it as well. Nothing stored the result of bind here before, so I have no unbind call to handle. A test should open the screen and check that the bound views are non-null, that the click handlers fire, and that pull-to-refresh still reaches the SwipyRefreshLayout listener.